The hand-maintained XMLBeans interfaces, ConnectionComponentsDocument among them, look up their schema types by handle names that no longer match the current compiled type system. The type lookups fail when the document and element factories load. The factories need to resolve their types again so documents can be parsed and created.

ConnectionComponentsDocument builds its DocumentFactory and the nested ConnectionComponents ElementFactory from TypeSystemHolder.typeSystem using the handles "connectioncomponents2495doctype" and "connectioncomponentsa1e5elemtype". Both static type fields come from Factory.getType(). If the type system was regenerated, the hex suffix of each handle probably changed, so these lookups no longer find a matching type.

Renaming the interfaces or regenerating every file is more than I need. I only update the handle strings to the values the current type system uses: "connectioncomponents106ddoctype" and "connectioncomponents151delemtype". The same fix applies to every sibling interface that shares this type system: the Dialog*, Script and Scripts documents and others. A stale handle in any one of them would fail on its own, so all of them need updating together. A test should load each Factory, check that getType() returns a non-null type, and parse a minimal document for each root element.